The rate-us action on the rating bottom sheet cannot be called from the Java `RatingBSDialogFragment`. After it opens the store listing, it closes the sheet through a method whose name is unclear. The action should be callable from the fragment and should close the sheet with the standard dialog call.

Today `launchRateUsDialogAction` is an `internal` suspend extension on `RatingBSDialogFragment`. It switches to `Dispatchers.Main` and builds a `market://details?id=` URI from the fragment's context. It tries to start the store and, if `ActivityNotFoundException` is thrown, shows the `unable_to_launch_market` snackbar. In both cases it then calls `D0()` on the fragment. The fragment is Java, and it reaches the function through `LaunchRateUsDialogActionKt`. From Java, Kotlin `internal` members are awkward to call, so I am making the function public. The fragment probably starts the coroutine itself through its lifecycle scope and `BuildersKt`, but that still needs a look.

It is unclear what `D0()` is. `dismiss()` is the DialogFragment call that closes the sheet. The Send path in `ColorAdapter` also ends with `fragment.dismiss()`, so both exits close the sheet the same way. The sheet still closes on the failure path too, right after the snackbar. A test should check two things. First, the sheet is dismissed whether or not a market app is installed. Second, when no market app is installed, the snackbar shows the `unable_to_launch_market` string.